Remember blocks across the UI code check for an empty slot by comparing against a project-local sentinel, `SentinelHolder.EMPTY`, rather than the runtime's own empty marker. If the two ever differ, the cached objects, such as the semantics lambda here, are never reused. Empty-slot checks should match exactly what the Compose runtime returns.

Right now `TextLabelContent` reads `composer.rememberedValue()` and builds a new `ModifierLambda((byte) 23)` only when the result is identical to `SentinelHolder.EMPTY`. The comment says the block is created once and then reused. That only holds if `SentinelHolder.EMPTY` is the same object the composer hands back for an unfilled slot. The composer's definition of "empty" is `Composer.Companion.getEmpty()`, so comparing against anything else depends on an alias staying in sync. The same local sentinel appears in many other composables, and the locals are typed inconsistently (`EmptySentinel`, `Sentinel`, `SlotSentinel`, `SharedConstant`, plain `Object`). One file even uses a lowercase `empty` field. This inconsistency is a further reason to drop the alias everywhere rather than patch it in one place.

I'll import `androidx.compose.runtime.Composer` and compare directly against `Composer.Companion.getEmpty()`. In the other files I'll type the local as `Object`. The reference check has to stay an identity comparison. The order of the remember calls must not change, because slots are read positionally. `SentinelHolder` probably ends up unused and needs a look. A test should confirm that recomposition returns the same semantics lambda instance as the first composition.